In the gateway URL provider, the callback parameter is named `supplier` even though it is a `Consumer` that receives the URL. The URL variable is named `getServerUrl`, which reads like a method. Rename both so the code says what it does, with no change in behaviour.

`WORMY_URL_PROVIDER.get` reads a URL from the `wormy.gateway` system property, falling back to the built-in default. It opens the URL, reads the response one character at a time into a builder, and parses it as JSON. It then hands the `wormy` field to the callback. On an `IOException` it passes "no-server-url" instead and prints the stack trace. The callback is typed `Consumer<String>` but named `supplier`, which inverts its role. `getServerUrl` looks like a getter call rather than a local holding the gateway address. I'll rename them to `consumer` and `gatewayUrl`.

Both names are local to this method: a parameter and a local variable. So no callers or other code need to change. The same renaming pass elsewhere covers `texB`, `wormThisHeadX`/`Y` and `setRemoteDelta`. I'm deliberately leaving the reading loop, the JSON key, the fallback string and the `@SneakyThrows` annotation untouched, so behaviour stays identical. A test would only need to confirm that a successful fetch delivers the `wormy` value and that an I/O failure delivers "no-server-url".